In LepuBodyfatIndicate.parseData, the local buffers for the incoming frame and its payload are named p1 and p2. This makes the parsing hard to follow and easy to mix up. Give them descriptive names without changing how frames are parsed or reported to the listener.

parseData ignores frames under 31 bytes. Otherwise it copies the first 31 bytes of apiData into one buffer, then copies the 18 bytes starting at offset 13 into a second buffer. It reads the type from index 10 of that second buffer and, for MEASSURE or MEASSURE_FINISH, passes parseWeight of the payload plus both buffers to onProcess in a BodyfatProcess. The only flag that differs between the two cases is the finished boolean. The names p1 and p2 say nothing about which buffer is the raw frame and which is the sliced payload, so it is easy to pass the wrong one to parseWeight or to BodyfatProcess.

I'm renaming them to rawData and payload within this function only, and touching nothing else. Offsets, sizes, the length guard and the argument order to BodyfatProcess all stay as they are. I'm leaving the declarations as var, and leaving the MEASSURE spelling alone, since other code probably references that constant. Because behaviour is unchanged, existing tests should pass untouched. A test feeding a 31-byte frame of each type would confirm that the same arrays and the same finished flag reach the listener.